The Robolectric tests in the recharge, payment, online-card-purchase and phone-flow modules all wait on the app through helpers that live on PaySession, the payment module's test session class. Waiting for the next started activity, or idling the main looper until a condition holds, has nothing to do with paying, yet every module borrows it from there. Some tests also keep their own copies of small helpers, such as reading a TextView's text or opening the next screen. These generic helpers should live in one shared app-level place, so that PaySession only handles the payment session.

Right now RechargeTest calls PaySession.idleUntil to wait until the channel ListView's adapter holds four entries, until an alert dialog titled 温馨提示 shows, until the latest dialog stops showing, and until a failure flag flips. It calls PaySession.awaitStarted to get the next started Intent and check which activity it targets, such as LPayActivity, LNewLoginActivity, LRechargeFailActivity, LCCBPayActivity or LUnionPayActivity. PaySession also does the real session work: start, stop, HOLDER, balance, call. So one class mixes the backend session with generic Robolectric waiting.

This mixing shows up in the other modules. PhoneFlowTest statically imports awaitStarted and idleUntil from com.seldarel.xtapp_payment.PaySession and defines its own private open helper that awaits a start, checks the class and builds the activity. OnlineBuyCardTest has its own private text(activity, id). The same small utilities keep getting copied or borrowed from a class that has nothing to do with them.

I am moving the generic helpers into one shared class, com.example.android.xintianpay.AppTestSupport. It will hold awaitStarted, idleUntil, text and open. PaySession keeps the session lifecycle and backend calls. One alternative is to keep delegating wrappers on PaySession so callers would not change. That would leave two entry points and keep the wrong dependency, so I am updating every caller. Another is to put the helpers in a per-module base test class. That would still duplicate them across modules, which is the thing I am trying to remove.

In RechargeTest this means importing AppTestSupport and swapping every PaySession.idleUntil and PaySession.awaitStarted call. PaySession.start, PaySession.HOLDER and the session field stay as they are, because those really are about the session. The lambdas passed to idleUntil stay the same: the adapter count check, the dialog title check, the latest-dialog-not-showing check, and the failed[0] flag. idleUntil and awaitStarted in the new place must behave exactly like the current ones: idleUntil runs the looper until the predicate holds, and awaitStarted returns the next started Intent. Otherwise these tests would start timing out or picking up the wrong Intent. I still need to look at how PaySession implements them, for example any time limit and whether awaitStarted blocks or polls the shadow application. Then I can move that logic over unchanged, not rewrite it.

The other modules change in the same way. PaymentTest swaps its calls. OnlineBuyCardTest drops its private text helper, now unused, and the RuntimeEnvironment import, and uses the static text from AppTestSupport. PhoneFlowTest redirects its static imports, drops its local open and the Activity import, and keeps PaySession.stop in tearDown. Each of these test modules will need test access to wherever AppTestSupport lives, so the build files probably need a matching test dependency. I need to check that. After the move, PaySession's old helpers can go once nothing references them.

No new behaviour is being added, so the existing tests are the check. Every test in RechargeTest, PaymentTest, OnlineBuyCardTest and PhoneFlowTest should still pass without changing any assertion. That covers the channel list loading four entries, the recharge order's price of "30.00", the route to login when the token is empty, and the WEPAY confirm staying open with no activity started.